AnimatedSprite exposes its compositing mode through oddly named accessors, getCompositingMode2 and setCompositingMode2, and its constructor's first flag is called "mutable", which hides what it controls. Callers should be able to use the ordinary getCompositingMode and setCompositingMode names. The class should also lose its redundant self-casts and dead locals, so it reads like normal, maintainable code.

Today AnimatedSprite extends Sprite3D and adds getCompositingMode2 and setCompositingMode2. Both reach the Appearance through an explicit cast of this to Sprite3D, which is pointless because the class already inherits getAppearance. The constructor calls setCompositingMode2 with a fresh CompositingMode. setFrameDurations stores the array and then declares index and count, which are never used. The first constructor parameter is passed straight to super as "mutable", but Sprite3D's first flag is the scaled flag, so I rename it to scaled. That changes no behaviour.

I rename the accessors to getCompositingMode and setCompositingMode and drop the casts. Sprite3D might already declare methods with those names and signatures. If so, these final methods override them, and that needs a check to be sure it compiles and behaves the same. Any caller of the "2" names has to switch to the new names, so I still need to search the project for them. A test should confirm that a new sprite has a non-null compositing mode, that a set followed by a get returns the same object, and that the mode lands on the sprite's Appearance.